The recommend tab shows every recommendation row the server sends for a tab. That includes rows whose mode the app has no layout for, such as an unrecognised model name, and those rows could show up broken or blank. Rows of unknown modes should be left out, and the tab should list only the rows it knows how to draw.

In GameTabTest, the recommend test puts two recommendations on the fake server. One is "hot this week" on tab t1 with mode model1, and the other is on tab t2. The test then opens GameRecommendFragment for t1. It checks that the t1 row's title and its game appear and that the t2 row does not. Nothing yet covers a row on the right tab whose mode the app does not recognise. So the fragment's current handling of a mode like "model99" is unpinned. It may render it with some default layout, or it may fail. Filtering such rows out keeps the list limited to row types the adapter can draw.

The only edit needed is in this test file, since no other code file changes. I add a third recommendation on t1 with mode "model99" and title "unknown mode" over game g1, and assert that its title never appears in the list. The "hot this week" count of exactly one and the single "genshin" entry still have to hold. That matters because the unknown row shares g1, so if it leaked in, the game could appear twice. I also extend the class comment to state this expectation.